After a window resize, the title screen and the other screens keep drawing and hit-testing with the old viewport rectangle. Their sprite batches and UI stages are never freed when a screen is disposed. Resizing should take effect on screen, and leaving a screen should release its GPU resources.

In TitleScreen, resize computes a new rectangle with calculateGLViewport(WIDTH, HEIGHT) and assigns it to glViewport. Objects built earlier around the old rectangle probably still hold a reference to it. The MenuScreen comment says this outright: the ViewportStage keeps the rectangle passed in at setup. Reassigning the field therefore leaves those holders on the stale size. Replacing the contents with glViewport.set(...) keeps the same object, so every holder sees the update. I could re-create the stage on each resize instead, but that would lose actor state and is heavier. I will apply the same fix to each screen that does the reassignment.

dispose() in TitleScreen frees its popups but never spriteBatch or uiStage. I'll add null-guarded disposal of both, since either may not exist if setup didn't run. Tests should check that the stage's viewport reflects a resize, and that dispose calls dispose on the batch and the stage.